The comments in our binding classes refer to methods by short names like d(), k(), r() and q(). None of those names can be found in the classes, which makes the notes on dirty bits, field ids and listener setup hard to follow. Some of the fragment comments also name refSystemFiles() and adVisible, while the code actually uses mainModel and showAds. I want every comment to name the real methods and properties a reader can jump to, with the technical content left as it is, so the bit and id rules stay usable for the next person who adds a field.

LocationBinding carries several comments that explain how the dirty-flag scheme works. Ten model fields are observed under local ids 0–9, and each id owns bit 1 << id. The viewModel bit is 0x400 and the setup bit is 0x800. The constructor replaces the initial -1 with 2048L, and every mask in the binding pass includes 0x800. These notes describe the pass as d(), the registration call as r(), the field-change dispatch as k() and the variable setter as q(). The class itself has executeBindings(), calls updateLiveDataRegistration(0, viewModelModelNorthing), and has setViewModel(), so the comments point at names nobody can search for.

The rules these comments describe are not obvious, so the wrong names do real harm. Examples are that the id passed to updateLiveDataRegistration must match the case that casts and handles it, and that the field count of 10 must cover every registered id. A maintainer adding an eleventh field needs to find exactly those methods. Where I can't point at a single call site, I describe the method's role. For example, "registered in executeBindings() and handled in onFieldChange()" replaces "passed to r() in d() and dispatched in k()".

I am only rewriting the comments. The method names themselves stay as they are, because executeBindings, hasPendingBindings and the other overrides belong to the binding base contract and can't be renamed. Adding small aliases named d() or k() would only hide the real entry points. Rewording the comments is also behaviour-neutral, which matters in generated-style binding code where a stray edit could shift a bit mask.

The main edge case is keeping every fact unchanged while swapping the names. That covers the masks 0x400 and 0x800, the 2048L initial value, the ids 0–9, the field count 10, and the claim that a change arriving during a pass sets fresh bits for the next pass. The InverseBindingListener note should still say it is attached only on the setup pass and drops the edit when viewModel, its model or model.configName is null. The hasPendingBindings doc should still cover bits set after the last pass took the flags, now phrased as "the last pass" rather than "the last d()". The setViewModel note should tie property id 1 to setVariable().

The same problem shows up elsewhere, so I am fixing it there too. CoordinateInputBinding's class doc, inverse-listener doc, constructor count note and callback notes use the same d()/r()/k() names. I'll also adjust its wording where "must read" overstates things: the text handlers simply read the edit box that executeBindings() fills. In the Kotlin fragments Wgs84TransFragment and LocalTransFragment, the null-guard comments name refSystemFiles() and adVisible, but the code chains through mainModel and showAds. Those comments should name the properties actually dereferenced. Any other binding classes with the same comment style probably need the same pass, and I still need to search for them.

There is no runtime behaviour to pin down here. The check is that the project still compiles, and that the masks, ids and constants in the code are identical before and after. A cheap guard would be a search across the binding sources for comment references to d(), k(), r() or q(). Any hits would show leftovers that still need the same rewording.